Some local variable names in the private-class feedback screen mislead the reader. The tint matrix for the length icon is called `primary`, as if it were a color. The boolean taken from the "helpful" radio button is called `selectedEntry`, which hides that it means "was this helpful". That boolean goes to the feedback submission and into the stored `UserFeedback`. The wanted outcome is names that say what each value is, with no change in behaviour, so the submit and tinting paths are easier to follow and harder to misuse.

In the icon setup, `ColorFilterGenerator.getMatrixTo` builds a recoloring matrix from `R.color.primary` and the fixed color (26, 203, 221). It is stored in a variable named `primary` and then wrapped in a `ColorMatrixColorFilter` on the mutated drawable. The name suggests a color int, not a matrix, so a later reader could easily pass it somewhere a color is expected. I'll rename it `tintMatrix`, which says what it is and what it's for. The `mutate()` call stays, so other users of the icon resource remain untinted.

In the submit handler, `selectedEntry` holds `isChecked` of `vHelpfulRadio`. The comment already explains that false means "not helpful", because the enabling gate ensures one radio is checked. `isHelpful` states that meaning directly and matches a Kotlin boolean convention. I'd rather rename than add more comments. The value is used in two places, the `submitTeacherFeedback` call and the `UserFeedback` constructor, and both must change together. Otherwise the stored feedback and the request could drift apart, or the code won't compile. The ordering comment, which stores `clazz.userFeedback` before the end action because `enableFilledUserFeedback()` reads it with `!!`, is unaffected.

A similar misnomer in the chips holder, where a `LayoutInflater` is called `rowContainer`, gets the same treatment alongside this. There is no logic change, so a test would only need to confirm that submitting with "helpful" checked sends true and stores `UserFeedback(true, comments)`, and that the length icon still gets its tint.